In BoundField.read, the parameter holding the object whose field is being populated is named value. It sits right beside fieldValue, the value that was read, so the method is easy to misread. The parameter should be renamed so its role as the target object is clear.

Right now read(JsonStreamReader reader, Object value) gets the adapter through findAdapter(this) and reads fieldValue with AdapterCalls.readValue. It then passes the parameter value to MapAccess.setValue as the target of the write. Having both value and fieldValue in the same few lines makes it look like value is data. In fact it is the object that owns the field. I want to rename the parameter to object, which matches how the call to setValue uses it, and update that one use. Nothing else in the method changes. The read still happens before the field is touched, and a null result is still skipped when isSchedulerBlocked(this) is true.

A Java parameter name does not take part in overriding, so the FieldBinding declaration and other overrides still compile. I will probably check them anyway and rename their parameters too, to keep things consistent. No behaviour changes, so the current tests should pass without edits. There is no new behaviour that a new test would need to pin down.